DiscountReminderSchedulerFactory still implements and takes the unclear `k.a.a` type for its Context provider, so it can't be wired with the standard injection provider the rest of the DI code is moving to. It should declare and accept the standard `Provider` interface instead.

Right now DiscountReminderSchedulerFactory implements the raw `k.a.a`, stores its `contextProvider` as `k.a.a<Context>`, and both the constructor and the static `create` take that same type. What `k.a.a` means is unclear from the name. It doesn't line up with sibling factories like NotificationTrackerFactory, which are being switched to `javax.inject.Provider`. Any component code that passes a `Provider<Context>` here would fail to type-check. I'll import `javax.inject.Provider` and use it for the implemented interface, the field, the constructor and `create`. I'll keep the assignment and the construction logic in `create` as they are.

The class currently implements the raw interface with no type argument. NotificationTrackerFactory uses a parameterized `Provider<NotificationTracker>`. I'll keep it raw here, matching the existing declaration rather than changing its shape. Callers that build this factory probably still pass `k.a.a` instances, so I need to check them and update them together. A compile-level check should confirm that `create` accepts a `Provider<Context>` and returns a factory that works as a `Provider`.